After the scan form is cleared, the part identifier from an earlier successful part lookup still lingers. A later submission can then carry a stale identifier for a part that was never scanned in the current round. Clearing the form should also forget that identifier.

UniqueCode is only set by a successful part lookup and is sent along with the submission. Every failed lookup resets it to "", but clearData does not touch it. clearData empties the visible fields, such as inventoryNameEt, inventoryCountEt and invCodeDockEt. So after a clear, the screen looks blank while the hidden identifier from the previous part is still live. If the user submits before a new lookup succeeds, the old code goes out with the new data.

The simplest fix is to reset UniqueCode to "" inside clearData, next to the other fields. That way "cleared" means the same thing for visible and hidden state. I also update the field comment, which currently says clearData leaves it alone. I considered resetting it at submit time instead, but clearData is the single place that defines an empty form. Callers of clearData probably expect a full reset, though that is worth a quick check.

A test should run a successful lookup, call clearData, and then assert that UniqueCode is "" and that the submission omits the old value.